Every bandwidth-package request class, and AllocateEip, hardcodes the API version string "2014-05-26" in its constructor. Bumping or checking the version means editing each class by hand, and they can drift apart. All these requests should take their version from one shared SDK-wide source.

Today RenewBandwidthPackageRequest calls the KpyRpcAcsRequest constructor with KpyunProduct.BWP.name, the literal "2014-05-26" and the action name. Its siblings do the same: Describe, Create, AddIp, RemoveIp, ModifyIpSpec, ModifyAttribute, UpGrade/DownGrade spec and MonitorData. AllocateEip does too, under ECS. The version lives in a dozen copies with nothing tying them together. The enums package already holds KpyunProduct, so the natural home for the version is a Version holder in com.weldevel.kpy.core.enums, exposed as SDK_VERSION.

I'd rather have one SDK-wide constant than give KpyunProduct a version per product. ECS and BWP requests send the same value now, and a single constant keeps the change mechanical.

Product names and action strings stay exactly as they are, including the odd ModifyBandwidthPackageIp action under the ModifyBandwidthPackageIpSpec class. Each file needs the new import. A test should pin that a constructed request still reports version "2014-05-26" along with its product and action.